A guest who logs in through the sign-up wizard and then taps 报名 on the same activity detail screen does get signed up on the server. The screen, however, never shows "报名成功,审核中···". It should, so the member knows the sign-up went through.

Today `PutApplyActivity` posts to `applyActivity` with a fresh `app.getToken()`, which is why the server records `signState` "1" for the member. But `BusinessDetailActivity` also keeps its own `accessTokens` and `tokens` fields. These were probably filled in while the user was still a guest, and nothing updates them after the wizard logs the user in. The follow-up after a successful apply likely reloads or renders the sign-up state using those stale fields, so the screen still looks unsigned.

I'll refresh `accessTokens` from `app.getToken()` and `tokens` from `app.getMapToken` at the start of `PutApplyActivity`. I'll also pass `accessTokens` to the post, so the request and whatever runs after it use the same login. I could refresh the fields in a login callback or a lifecycle hook instead, but tying the refresh to the action that needs it covers every way the login can change. Other handlers that use these fields still need a look.

The test already covers the member's sign state. It should also assert that "报名成功,审核中···" appears in the detail screen's view tree after the request settles.